Response bodies such as the exchange list and the user app authority list hand back their items through casts to the concrete item type wherever the code reads them. That is noisy and hides type mistakes until run time. The item type should be known at compile time, so that callers read fields directly and a wrong element type fails the build.

Right now the account manager pulls each element out of exchangeListBody.getData() and authorityBody.getList() and casts it by hand. It casts to TransResponseExchangeListItem to compare the code against "spdb" and read getOpenAccountUrl(). It casts to TransResponseUserAppAuthorityItem before checking whether the type is "1" for common trading. Those casts are only needed because the body accessors don't carry the element type. So the real fix is to type the body classes' lists, and then drop the casts at each call site. I won't just suppress warnings or keep the casts.

Other call sites probably depend on the same untyped accessors and need the same cleanup. Two of them are the ForeExchgeModel lookup in the market code map and the FeeDetailItem sum in the property detail screen. The rest still needs a search for leftover casts. The logic itself stays the same. The loops, the early return on the spdb match and the null or empty checks do not change. A test should confirm that the spdb URL is still picked up, and that authority items of type "1" still fill mCommonAuthority.